The parameter of the `declarerGlobale` override in the PDF reader window is named `_param_param`. Every other report and window uses a different odd name for the same thing, which makes these overrides harder to read. The parameter should get a clear, shared name. Behaviour must stay exactly the same.

The window's `declarerGlobale` receives its parameter array as `_param_param`. It passes that array to `super.declarerGlobale` with bounds 0 and 1. If at least one element is present, it assigns the first one to `vWD_gsCheminPDF`. Otherwise it sets `vWD_gsCheminPDF` to an empty `WDChaineU`. Nothing is wrong with that logic. The problem is the name: it is unclear, and it differs from the names used for the same override in the invoice, delivery note and order reports. I'm renaming it to `parametres` in all of them so they read alike.

The null-safe length check stays as it is, because a null array must still fall back to the empty path. Renaming a parameter touches no callers. No new test is needed. An existing one should still show that passing a path sets `vWD_gsCheminPDF` and that passing nothing or null gives an empty string.